The specialist item header shows stale counts. When a specialist's list of latest schemes or recent score records is null or empty, the "(n)" and "(近n)" labels keep the text left over from earlier data. This is misleading, especially when the view is rebound. Empty data should show no count.

Today the header writes tvLatestScheme only when unfinished_goods is non-null and has at least one item, and writes tvRecordScheme only when goods_score_data is likewise non-empty. In every other case that TextView is not touched. The comment even says the title keeps whatever text it already had. If the header is bound a second time, for example after a refresh or when another specialist's data arrives, a previous "(3)" or "(近10)" stays on screen even though the new data has nothing behind it. That is the bug.

The fix is an else branch on each check that sets the text to an empty string, so every bind leaves both labels in a known state. I could hide the views instead, but they probably sit beside their section titles, and clearing the text keeps the layout steady. The comment needs updating to match.

A test should bind a populated list, then rebind with null and with an empty list, and check that both labels come out empty. It should also confirm that a non-empty list still shows "(n)" and "(近n)".